The purchase confirmation (checkout) presenter implements an interface named IssueListPresenter and talks to a view contract held in an unrelated package. The name suggests an issue list, not checkout. That makes the wiring confusing: the activity's injected presenter field and its members injector all refer to "IssueListPresenter". The checkout screen should have its own clearly named presenter and view contracts that sit next to the activity. Imports should point at the packages where purchase views, mappers and interactors now live.

Today PurchaseConfirmationPresenter extends BasePresenter and implements IssueListPresenter from purchasecontract. It also pulls PurchaseConfirmationView from that same package. The activity gets its presenter as IssueListPresenter, and its members injector provides a Provider<IssueListPresenter>. Nothing about checkout is reflected in that name. The aycr presenter is moving from an "...Api" name to AycrStartReadingContract, so I'll follow the same convention here. I'll introduce PurchaseConfirmationContract and a PurchaseConfirmationView interface in the issue.presentation.view.activity package alongside PurchaseConfirmationActivity. The presenter then implements the contract, and the activity injects it. I could just rename the old interface in place, but keeping it in a package unrelated to checkout would leave the same confusion.

Other things have to move with it. PurchaseResultView and ProductPurchaseView now come from app.purchases, ProductPurchaseViewMapper from purchaseview, and the interactors from payments. The presenter's imports need to follow. The members injector must switch its provider type and doc comment. The Hilt binding that currently maps the presenter to IssueListPresenter probably needs updating too, and I still need to check that. Any other implementers or users of the old interface need checking before I remove it. A test should confirm the graph still injects a PurchaseConfirmationPresenter as PurchaseConfirmationContract into the activity. The presenter's calls on the view, such as showPriceInfo and the purchase-done notifications, should stay unchanged.